Some of the Saiyan's looping skill sounds keep playing after the skill ends. The per-skill stop path handles only some skills, and the kaioken, energy shield and energy recovery skills fall through to the default, so nothing is stopped. Separately, the stop-all and volume-update routines treat the energy recovery sound as if it were the energy shield sound. Each skill's sound should stop when that skill ends, and volume changes should apply to the right asset.

The method that stops a skill's sound switches on a skill index. Each handled case sets `sound` and `soundId`, and a shared stop call follows the switch. The default case returns early, so any index not listed stops nothing. The cases handled today include the multi ki blast pair. Kaioken, energy shield and energy recovery each track their own id fields (`kaiokenSoundId`, `energyShieldSoundId`, `energyRecoverySoundId`), but none of their indices has a case. I'll add case pairs 16/17, 50/51 and 58/59 in the same style as the existing cases: call `SoundManager.getInstance()`, assign the asset and id, then break. That keeps the shared stop as the one stop call. Those index pairs are what I take to be the skill states for these abilities, and I should check them against where the sounds are started.

There is a second fault. The stop-all routine and the volume routine both pass `SOUND_ENERGY_SHIELD` together with `energyRecoverySoundId`. As a result, recovery is never stopped on the right asset, and the volume for that id is set on the wrong asset. Both calls should use `SOUND_ENERGY_RECOVERY`. The shield calls just before them already use the correct pairing, so they stay as they are.

A test should enter and leave each of the three skills and check that `stopSound` gets the matching asset and id. It should also check that stop-all and the volume update address `SOUND_ENERGY_RECOVERY` with the recovery id. Finally, it should confirm that an index with no case still stops nothing.